On several screens, including the news list, the toolbar reference is exposed as `toolbarLayout`, but the view it binds has the ID `toolbarContainer`. A reader looking at a screen's code can't tell from the name which view in the layout it points to. The name also differs from the ID used everywhere else.

I want each of these screens to expose the toolbar under a name that matches its view ID, `toolbarContainer`, so the binding and the layout agree. Behaviour must not change.

Today `NewsListBinding`'s bind routine looks up `R.id.toolbarContainer` on the root view and exits the `missingId` block if nothing is found. Otherwise it wraps the view with `ToolbarBinding.bind` and passes the result into the private constructor. The constructor stores it in the public field `toolbarLayout`. The intermediate view local is named `toolbarLayoutView`. So the lookup uses one name and everything downstream uses another. The same split appears in the details, FAQ, profile and browser bindings, all of which look up `toolbarContainer` but store `toolbarLayout`.

I could instead rename the view ID to match the field. That would mean touching layouts and every `R.id` reference, and `toolbarContainer` is already the ID shared across these screens. Renaming the field is the smaller step, and it brings the code in line with the ID rather than the other way round. Within `NewsListBinding` the rename has to cover the public field, the constructor parameter and its assignment, the local view and binding variables, and the final constructor call. That keeps the argument order intact. The other fields (`newListRecyclerView`, `errorView`, `progressView`) and the failure path stay as they are. That failure path builds the "Missing required view with ID: " message from the resource name.

Any caller that reads `.toolbarLayout` will stop compiling, so activities and fragments for these screens probably need updating and still need a look. A test should bind a layout containing `toolbarContainer` and assert that the new field is non-null. It should also check that a layout lacking that view still throws a `NullPointerException` naming the missing ID.